ByteKeyMap's hashing and null-checking paths read a charset from `dx.a` into locals that are never used. The noise obscures what those methods do and ties the class to an unclear helper it does not need. The map's behaviour should stay exactly as it is, with no dependency on that charset field.

In ByteKeyMap, both loops that hash a byte[] assign `Charset charset = dx.a` and then ignore the variable. The same happens in `put` and inside the `putAll` key loop. The hash is seeded with the array length and folds each byte in with `hash * 31 + b`, and a zero result becomes 1. None of that touches a charset. The only effect of these lines is a static read of `dx.a`, which could trigger class initialisation of dx, but nothing here depends on that. I'm deleting the four locals and the now-unused `java.nio.charset.Charset` import rather than putting the charset to use, because hashing raw bytes must not involve any text encoding.

Other places lean on `dx.a` as well. SizeUtil's `utf8Size` should name `StandardCharsets.UTF_8` directly, which documents the intent and makes that field unnecessary there. The remaining references across the project still need a look before dx can go. Tests should pin down that the content hash for arrays like {1,2} is unchanged. They should also pin down that `put` still rejects null keys and values, and that `putAll` with a null anywhere leaves the map untouched.